The stats animated content in the scorecard, which lays out a column, a label and a box of per-stat rows, does not build against the current project. It refers to an animation scope type, an alignment holder, a composition-locals map type and a selected-input type that do not match what the rest of the code provides. The putts row call also hands over the change callback in a form that does not match the parameter it expects. The content should compile and behave exactly as before, with each stat input still showing its own row and the putts row still receiving the change callback.

Right now `StatsAnimatedContent.invoke` casts its scope argument to `AnimatedScope` and its input argument to `StatInput`. It reads column and box alignments from `AlignmentValues` and stores `composer.currentLocals()` in `LocalValuesMap` variables. It then emits a column node by hand, shows a label built from string resources, emits a box, and switches on an ordinal to pick a stats row. Every one of those type references needs to line up with what the rest of the project defines. As written they do not, so the class fails to build before any of its layout logic matters.

These look like stale references, not a design problem. The lambda is meant to be the content block of an `AnimatedContent` call, so its receiver should be the real `androidx.compose.animation.AnimatedContentScope`, not a separate `animation.AnimatedScope`. The second argument is the state the animation switches on, which the rest of the stats code probably models as `StatType` rather than `StatInput`. `columnAlignment` and `boxAlignment` probably live on `Alignments` in the same `app.club15.coroutines` package as `BoxAlignment` and `ComposeMeasurePolicy`, which this file already imports. The value `composer.currentLocals()` returns is probably typed `Q.CompositionLocalMap`, in the same package as the `UiComposer` and `ComposeHelpers` already imported here. I want to confirm each of those targets exists with those exact members before relying on them.

The putts row is the one call site that needs more than a rename. `HoleStatsViewKt.PuttsStatsRow` apparently takes its change callback as `He.c_2`, an unclear name that I will leave as it is, while `this.onChange` is stored under a broader type. I could widen `PuttsStatsRow`'s parameter or change the field's declared type. Both options spread the fix into other files and other callers, though, so I prefer a cast at this single call site and will keep the other row calls untouched. I still need to check what `onChange` actually holds at runtime. If the object passed in does not implement `He.c_2`, the cast fails with a ClassCastException the first time the putts branch is composed. So I will look at where this class is constructed.

The two null checks stay as they are. `checkNotNullParameter` still guards the scope under `"$this$AnimatedContent"` and the input under `"selectedInput"`, only against the new types. The group keys such as 1389162813 and 1389165413, the 48 passed to `columnPolicy` and to `showText`, the 80 for the box modifier and the 12 top padding on the label all keep their values. Changing any of them would alter slot identity or layout, and this fix is not meant to do either.

Nothing else should need editing if the target types exist as expected. That depends on `StatType` having the same ordinal order that the `ordinal2` switch assumes. If its constants are ordered differently from the old input type, ordinal 0 would no longer mean putts, and a different row would render without any compile error. I should compare the enum order against the branches before calling this done.

For tests, compiling the module is the first check. Beyond that, a compose UI test should render this content for every `StatType` value. It should assert that the matching row appears, in particular that ordinal 0 renders the putts row, and that interacting with that row invokes the `onChange` callback without a cast failure. A test that switches the selected input should also show that each row keeps its own state across the animated transition, which confirms the fixed group keys still do their job.